Several networking and crypto classes mark nullability and lock-guarding with annotations that have single-letter names from an unclear `b.b` package. Readers can't tell what `@L`, `@N` or `@z("this")` mean, and lint and Kotlin interop ignore them. These should become the standard AndroidX annotations, so the contracts are readable and tools check them. Runtime behaviour must not change.

In this response body wrapper the constructor takes `delegate` and `key` marked `@L`. The inner source's `readChunk` return and the `sink` parameter of `read` carry `@L` too. The `pending` buffer carries `@z("this")`. From how they are used, `@L` means non-null and `@z` means guarded-by. `readChunk` and `read` are both `synchronized`, so `pending` is guarded by the inner source instance, which fits "this". The sibling classes show the rest of the mapping: `@N` marks a possibly-null argument such as `dnsEnd`'s address list, so it means nullable, and `@ea` sits on a sequence counter, so it means keep. Because the names are unclear, Android lint and Kotlin callers get no nullability or threading information.

I'll swap the imports to `androidx.annotation` and replace each use one-for-one. I prefer AndroidX over JetBrains or javax annotations because this is Android code and lint already understands `androidx.annotation.GuardedBy`. The lock expression strings stay exactly as they are. Every file importing from `b.b` has to migrate together, and the `androidx.annotation` dependency probably needs checking in the build. Nothing executes differently, so the tests to pin are that the module compiles, existing decryption tests still pass, and lint runs cleanly.